The e-Marketplace screen is out of step with the rest of the project. It calls the toolbar setup helper and fragment-transaction methods under names that no longer match. It also takes the search layout from the wrong part of its binding. It should open again with its "e-Marketplace" toolbar and its fragment wired to the search bar.

In `onCreate`, `EMarketPlaceActivity` sets the content view and stores it as a `FragmentContainerBinding`. It then calls `setUpToolbar` and reads `getMBinder().toolbar.llSearch`, and it drives the transaction through `q` and `i`. `MyDashboardActivity` already calls `setupToolbar`, so the base helper is probably spelled that way. The terse `q` and `i` calls are unclear, so I'll use the plain `replace` and `commit` of the fragment API. The search `LinearLayout` probably sits in the include exposed as `footer` rather than `toolbar`. That needs a look at the layout and the generated binding.

I'm keeping the existing ordering. The binding is stored before the transaction is built, because `EMarketPlaceFragment` gets the search layout through its constructor. I'm using `commit` rather than `commitNow`, so the fragment attaches asynchronously. A test should launch the activity and pin down three things: the toolbar title reads "e-Marketplace", `fragmentContainer` holds an `EMarketPlaceFragment`, and the fragment was handed the same `llSearch` view that the binding exposes.